In the volume episode list, the end divider under an episode row is decided by looking at the row's own item, not the row that follows it. So dividers show or hide in the wrong places, for example under the last episode before a different kind of row. The divider should depend on whether the next item is an episode.

Right now bindDividers in VolumeEpisodeViewHolder hides startDivider2 and makes endDivider2 visible. It then calls adapter.getItemList().getOrNull(position) and hides the end divider if that item is null or its data is not a ProductEpisodeVO. The item at the holder's own position is almost always the episode being bound, so the check nearly always passes. The divider therefore stays visible even when an episode row is followed by a non-episode row or is the last row. The doc comment repeats the same mistake by saying "at this position".

The fix is to look at the following item. The adapter probably already has getNextItem(position), and it probably returns null when there is no next entry. That would cover the last row without my own index arithmetic, but I still need to confirm it behaves that way. The null-or-not-episode test stays the same. I will correct the comment to say "after".

A test should pin down three cases. An episode followed by an episode keeps the end divider. An episode followed by another data type hides it. The final episode in the list hides it.